The location picker's presenter methods `showCity` and `showLocation` have misleading names. They don't display a city or a location. They run a keyword search and a nearby search, and the results come back through `showLocations`. Renaming them to say what they actually do would make the activity and presenter easier to follow.

In ChooseLocationActivity, the search-input listener calls `presenter.showCity` with the typed text. Centering on the current or default location calls `presenter.showLocation`, and so does the camera settling on a new target, which builds a `Location` from the target's latitude and longitude. In the presenter, `showCity` takes a keyword and calls `getInputTipsByKeyword` within `center`'s city. `showLocation` lists places near a point. Because both names start with "show", they read like display callbacks on a view and are easy to confuse with `showLocations`.

I'll rename the methods in the ChooseLocationView interface to `searchByKeyword` and `searchNearby`, rename the parameter to `keyword`, update the doc comment, update the presenter overrides, and update the three call sites in the activity. Behaviour doesn't change. Null or empty keywords still return early, and a null location still clears the list. I'm also changing the interface itself. Other implementers or callers probably need a look, and a compile check should be enough to catch them.